When a user in one of the web tabs (the work-order web tab, the shop tab or the learning tab) picks a photo from the album, the picture never reaches the page. The album result without a TAG_FROM extra falls through to the home fragment. The picked image should be uploaded and its stored URL handed back to the page's callback, whichever of these tabs is showing.

In HomeActivity.onActivityResult, results that carry TAG_FROM go to the named fragment. Without that extra, only codes 2010, 2011 and 2012 reach shop, web and learn. An album pick comes back with code 2000 and no TAG_FROM, so it lands in fragmentHome and the tab that asked never sees it. I plan to route 2000 by the tab on show, using `index`: 1 goes to web, 2 to shop, 3 to learn. I'll fold this into the existing branches rather than add a separate 2000 block, so each fragment keeps one entry point. I'll also update the routing comment. Any other index with 2000 still falls to fragmentHome.

For the test, I want a WebTabsTest case that walks all three tabs. In each tab it should trigger getImageUrl, choose "从相册选择" in the dialog, return an ACTION_PICK result with a content URI, and assert that the page's "onPhoto" callback receives one stored upload URL. BridgeTest's assertStoredUrls currently reads the test's own `web` field. I'll make it static and pass the WebView in, so WebTabsTest can call it, and update the two existing BridgeTest call sites to pass `web`.